When a Reminder push arrives, the in-app broadcast that announces the notification always carries a reminder id of 0. The server sends the reminder id inside the notificationData object, next to the due date and text. The app reads the due date from there correctly but looks for the id somewhere the server does not put it. Listeners that need to know which reminder fired get no usable id. The broadcast should carry the real reminder id, and a test should check this for a typical reminder push.

In NotificationReceiver, the broadcast intent gets "reminderId" from a NotificationDataReminder that Gson parses from the whole customPayload. A real reminder payload has only notificationType and notificationData at its top level, with reminderId nested inside notificationData. The parse finds nothing there, so getReminderId returns the default and the extra is 0. The existing comment even admits the mismatch: onReceive reads dueDate from notificationData while the id is taken from the top level. Appointment ids really are top-level in customPayload, so that branch stays as it is.

The fix is to parse NotificationDataReminder from customPayload.getAsJsonObject(PAYLOAD_NOTIFICATION_DATA) instead of from customPayload. That uses the same key and object that onReceive already reads the due date from. I could instead change the model class or ask the server to duplicate the id at the top level. I prefer to read where the data actually lives, and to keep one source for both fields. I'll rewrite the comments so they describe appointment ids as top-level and the reminder id as nested.

One edge case is a reminder payload with no notificationData. Then getAsJsonObject probably returns null, and I still need to check how Gson treats a null tree. onReceive already depends on that object for the due date, though, so a reminder without it is probably malformed anyway. An absent reminderId inside notificationData should still come out as 0.

For the test, I'll extend the existing reminder push test in PushAndDeepLinkTest. It will register a LocalBroadcastManager receiver for AppConstants.INTENT_NOTIFICATION_BROADCAST before pushing a payload with reminderId 7 nested in notificationData. Then it asserts that the first captured intent's "reminderId" extra is 7, not 0.